On the paging question (16), if I press quick-submit before answering its required sub-questions, I get "此题为必答题，请作答". But after I answer them and submit again, the submission does not go through cleanly. The sub-question answers must reach the server with the rest of the answer sheet, choices as their index numbers. Separately, nothing checks that every photo, recording and video taken during a job is actually uploaded on submit, or that the answers name exactly those files. A submitted job must carry all of its media intact, or the results are useless.

Today the media-job tests walk the questionnaire from 10 to 16. They exercise each media page on its own, but they never press quick-submit at the end or look at what the server double stores. In `QuestionActivity_new`, the branches that record an answer and call `showNextQuestion()` leave `endTaskNoAnswer` as it was. My reading is that once a required-but-unanswered check has set it, it probably stays true across the next attempt. That would explain a retry on the paging page that misbehaves after the user fills in the sub-questions. The fix I intend is to clear `endTaskNoAnswer` right after `showNextQuestion()` in both of those branches. The other paths in that method still need a look to make sure nothing else depends on the stale value.

The main work is the tests, because the behaviour I care about is end to end. I won't add a special hook to read answers back out of the activity. Instead I'll read the last stored result from the server double's `Data.root` by reflection, and read uploaded bytes back through `SysCons.STORAGE`. That checks what actually left the device, not what the activity thinks it sent.

The first test goes to page 16 and presses quick-submit with the paging sub-questions empty, then expects the toast "此题为必答题，请作答". It then fills in the age as 30, picks 女, ticks 茶 and submits again, and must land on `ShareTaskActivity`. The `f`-prefixed entries in `answers` should read f1=30, f2=1, f3=0, which pins that choices go out by index.

The second test records audio on 11 and a video on 12, and takes one photo inside the soda item's 品类 screen on 15. On 16 it submits and accepts the non-WiFi prompt with its exact message. From the stored answers I'll derive a storage path for each image in `image` (split on ";"), plus the `answer` of type 5 (audio) and type 6 (video) entries. I expect exactly 5 paths, in qId order q110, q110, q111, q112, p3. Each path's bytes must equal the local file: the recorded audio, the video, or the cut picture under `SysCons.CUT_PICTURES`. The first photo's path must match the `IMG_yyyyMMdd_HHmmss.jpg` shape under `t1001`.

One edge case is that photos are named by the second they are taken. Two shots on question 10 within the same second would collide, and the count of 5 would fail for the wrong reason. So the single-photo helper waits for the clock to tick into a new second before shooting, and page 10 calls it twice.

To support both tests I'll restructure the helpers. `toPage` becomes a thin wrapper over a `walk` that starts from whatever `currentNO` shows, so a test can answer some pages by hand and then keep walking. The video recording and the paging answers move into their own helpers, and the existing media test reuses the video one. I'll also tighten two helpers. `right` will assert that the ViewPager's current item agrees with the displayed question number, so the pager and the label can't drift apart unnoticed. `started` will assert that the for-result intent is also the next started activity, so stray launches don't hide.